The distance method in CalcDistance is hard to read and review. Its inputs are copied into shadow variables that are initialised to zero and then overwritten, and radians pass through several aliases before use. It also computes intermediate values that never reach the returned distance, including a tangent-based angle that a comment already calls wrong for separations past 90 degrees. I want the method reduced to the calculation it actually performs, so the formula can be checked against the ellipsoid math. Every returned distance must stay exactly the same.

Right now `distance` declares `mLatitude_1`, `mLatitude_2`, `mLongitude_1` and `mLongitude_2` as zero and then assigns them straight from the parameters after the identical-points early return. It converts those to `radlat1`, `radlat2`, `radlon1` and `radlon2`. Then it renames them again: `b1`/`b2` become `rad_a`/`rad_b`, and the longitude difference goes through `L` into `rad_AB`. Only `rad_AB` and the two reduced-latitude tangents use the final names. The rest is indirection that makes readers trace four names for one value.

There are also values computed and never used. `tanB1` divides by `cosB1` and `B1` takes its `atan`. The comment above them says this folds angles past 90 degrees back under atan, and that the result is taken from atan2 instead, so `B1` is a misleading leftover. Further down, `re` is cos(asin(sina)) raised to the fourth power, `sigma` is acos of `cosB1`, and `sinre` is sin(acos(`cosB1`)). None of them feed `sinre4` or, as far as I can tell, anything after it. Before deleting each one I need to confirm nothing later in the method reads it. The compiler will flag any I miss, because a removed local that is still referenced won't build. `sina`, `sin2`, `s1`, `coB1Da`, `sqrcdcd` and `sqrfind` are used and must stay.

I'm taking the smallest route: use the parameters directly in the degree-to-radian conversion, compute `rad_AB` as `radlon2 - radlon1` in one step, feed `radlat1` and `radlat2` into the `tanU1`/`tanU2` lines, and drop the dead locals. I'm keeping the `radlat`/`radlon` names and the existing comments. I'm not restructuring the iteration or replacing the constants such as 0.9966471893. Renaming everything, or rewriting the series into a textbook Vincenty form, would mix a behavioural risk into what should be a pure cleanup. Each surviving expression keeps its operands in the same order, so floating-point results should be bit-identical.

Removing the dead code also removes some odd edge behaviour that never reached the output. The `tanB1` division is infinite when `cosB1` is zero, and acos gives NaN when `cosB1` rounds slightly outside [-1, 1]. Neither affected the return value, but dropping them avoids confusion. A test should pin exact outputs for several fixed coordinate pairs, checked against the current implementation before the edit. It should cover identical points returning 0, a short hop, a separation beyond 90 degrees, pairs straddling the antimeridian, and points near the equator, and assert equality rather than a tolerance.